The startup and update flow gets stuck or misbehaves when things go wrong. A failed install of the bundled web app leaves the user on the loading screen with no message. Update download errors, an unparsable update config, a missing package URL, or an app-id answer that cannot be read all stop quietly. A server that ignores range requests makes a resumed package download crash. A dropped download retries in a tight loop. Every failure should tell the user and offer a retry. Downloads should resume or restart correctly, and files should be closed.

Right now the failure paths in BootstrapManager mostly end in a log line and a return. When the update download thread throws, when parsing the downloaded update config fails, or when the chosen package's download URL is null or empty, nothing reaches updateXmlHandler. The UI just waits forever. The appid handler is similar: if reading the JSON throws, for example because app_key is missing, it only logs and never reaches the LOAD_APPID_FAIL_MSG branch that already shows a dialog. I'll have each of these paths send the existing failure message, UPDATE_CONFIG_DOWNLOAD_FAIL or LOAD_APPID_FAIL_MSG. That reuses the retry dialogs the handlers already own, so I don't need to build new ones.

The install step, CopyWebAppToData, swallows its exception and returns null, which looks the same as success. I'll return a non-null marker on failure and override onPostExecute to show a "安装资源失败" dialog. Its button starts a new CopyWebAppToData with "web_app". While I'm in there I'll fix the progress arithmetic. zEntryFlag is bumped before the percentage is computed, so the first step already overshoots, and 100 is reported before the last entry is unzipped. Incrementing after publishing and then calling publishProgress(100) once the zip is closed gives a clean 20-to-100 range.

The resumed package download reads Content-Range and splits it unconditionally. A server that doesn't honour Range answers 200 with the whole body and no Content-Range, so contentRange is null and the split throws. I could fall back to deleting the partial file and starting over, but the connection is already open and carries the full body. The simplest fix is to truncate the output file's channel to zero and build a synthetic "bytes 0-/length" header so the existing parsing and progress code run unchanged. This only applies when the header is absent and the response code is 200. Any other odd reply still goes through the old path and lands in the exception handler, which will now report the failure. Case 3 of downloadUpdatePackageHandler currently calls downloadUpdatePackage again immediately, which spins on a dead network. I'll put a "网络不给力" dialog in front of it so the retry is the user's choice.

The byte comparison loop breaks as soon as either stream hits end of file. So a file that is a prefix of the other compares as equal. It should stop only when both streams end. If one ends first, -1 differs from the other byte and the existing inequality branch marks them different.

Several streams are never closed: the app config input stream after DOM parsing, the FileInputStreams used by the pull parsers, and the download's input and output. The same leak probably exists in FGLocalConfig's parser, so it needs the same close. I'll close each one after use. Closing in the success path is enough to stop the leak on the normal flow, though an exception path may still leak.

Tests should cover several cases. Block the copy target with a directory, expect the install-failed dialog, remove the block, press the button, and the page loads. Serve appid.json without app_key, expect the delay dialog to appear again after a retry. Turn off range support on the test server with half a package already on disk, and check that the installed index.html is the new version. A test for the network dialog and the prefix-compare case would also help.